The MessageSender interface still takes callback types from the older channel2 package. sendFileMessage expects a LatchResultCallback, and cancelPendingMessage expects a MultiTypeCallback. Meanwhile the rest of the sending API has moved to the broadcast handler family. Callers therefore have to wrap or adapt their handlers. The two methods should accept the broadcast handlers directly, so the whole interface uses one consistent callback model.

Most of MessageSender already takes broadcast handlers. The overload just above the one-shot sendFileMessage, for example, already takes a TypingHandler and returns a FileMessage. Two signatures are the odd ones out. The one-shot sendFileMessage(channel, message, callback) takes a LatchResultCallback, and cancelPendingMessage(channel?, message?, callback) takes a MultiTypeCallback. I will switch sendFileMessage to TypingHandler so it matches its sibling overload. I will switch cancelPendingMessage to ThreadResultHandler, which means adding its import from app.channel.broadcast. The two channel2 imports that become unused go away. I am not changing the nullable channel and message on cancelPendingMessage, and its doc comment still says both may be null.

Keeping the old types beside the new ones through extra overloads is an alternative I am rejecting. It would preserve the split I am trying to remove, and two overloads for one operation make call sites ambiguous. Every implementation of MessageSender and every caller of these two methods has to move to the new handler types, and I still need to check where they live. A test should confirm two things: cancelPendingMessage still notifies its ThreadResultHandler when channel or message is null, and sendFileMessage reports completion through the TypingHandler just as the latch callback did.